In setOtherInfo, the local that holds the device's model string is named iPhoneWatchModel. That name is misleading. The value is checked against the WiFi, APN and IR model lists for any device. It should get a neutral name so readers don't assume it concerns only one product, and behaviour should stay exactly the same.

setOtherInfo reads data.getString("model", "") into iPhoneWatchModel. It then runs up to three independent checks: showWIFIModels.includes, showAPNModels.includes and irModels.includes. A model can sit in several lists, so more than one block may run. The name has no tie to what the code does. The value is just whatever model the device reports, and the name suggests a special case that does not exist. I'll rename it to deviceModel, which says what it holds. The rest of the logic stays as it is: the rssi fallbacks, the pair parsing and the default of an empty string when model is missing.

This is only a rename, so the one thing to check is that every use in the function is updated. As far as I can tell, the three includes calls are the only readers. The sweep of theme-access casts elsewhere is a separate cleanup. Tests need no new assertions. The existing behaviour for a model in several lists, and for a model in none, should still hold.